The post and page cards still read the old scheduled-post record and the old page and count field names. Jobs are now stored as page jobs, so the queue and history tabs cannot show them. Each card should show, from the job, its page (or the page id when the page is unknown), type, source, time, status, any error, the first-comment state and, for a posted job, the link to the post. Page cards should show the page picture, followers, category and Posted/Failed/Queued counts from the current stats. Without this, users cannot see or act on their queue.

The post card (kind 1) casts its state to ScheduledPost and reads pageName, postType, mode, publishedAt, mediaPath, errorMessage, firstCommentStatus, firstCommentError and permalink. The page card (kind 0) reads imageUrl, followerCount and detail from PageProfile. It takes counts from an XF holder as PostCountRow rows with a queued field. Jobs now live in the database as PageJob rows. The queue and history routes probably build a post card for each PageJob with the matching PageProfile, so the call would not compile against the constructor that takes a ScheduledPost.

I want to keep the body of c exactly as it is: every df.T()/df.p(true) pair, every keyed df.P group with its df.p(false), and the changed-flag and remembered-slot checks. A thin adapter from PageJob to ScheduledPost would leave the old type in use and add a copy on every recomposition. So I retype the post-card constructor to take a PageJob and map each read to its field: pageId for the title fallback, type, source, finishedAt, mediaIds, error, commentStatus, commentError and postUrl. On the page card, picture, followers and category replace the old fields. The counts holder becomes a ValueState of PostStats, and the Queued badge reads scheduled. The helper calls and colours take their current names: AvatarBadge, StatPill, PostStatusChip, formatTimestamp, Colors.textSecondary and Colors.error. PostTypeLabels becomes MediaTypeLabels. While I am in the file, I give the locals readable types (Composer, Modifier, LayoutPolicy, NodeProperty) so the layout code is easier to follow. The call order stays as it is.

Several behaviours must survive the rename. A null description still gives "?" and falls back to post.pageId. Only the exact string "AUTO" in source counts as Auto. A finishedAt of zero or less still falls back to scheduledAt, which matters because a retry probably sets finishedAt back to 0. The auto-media hint still needs AUTO, DY.F on mediaIds and SCHEDULED. Errors stay hidden for POSTED, use the warning colour for SCHEDULED and the error colour otherwise. A page missing from the stats map still shows zero on all three badges. The posted card still opens its group even without a postUrl. DY.F now receives mediaIds instead of a path, so I need to check that it still means "nothing chosen yet" for that field.

Other code has to agree with this. The DispatchAction "open post" path should read postUrl from the PageJob. PostAction should take a PageJob for post now, cancel, retry and delete. The label singletons must match the pending, ended and posted branches. The other places that build a CardContent, or that define PageProfile, PostStats, ValueState and the renamed helpers, still need a look to confirm the names line up.

A test should seed a page with one job in each of four states: a queued job, a posted job with a permalink, a failed job carrying "Graph 500: try later", and a cancelled job. It should then check several things on the queue and history tabs. The queued card shows Post now and Cancel and no error line. The failed card shows the error text and Retry and Delete. The posted card shows Open post, and tapping it launches a view intent for the permalink. The cancelled card shows Retry and Delete. Page cards should show the page name, the follower line and the three counts.

A test also needs cards whose page is missing from the pages list, to pin the page-id title and the "?" avatar. It needs one with a commentStatus of FAILED and a null commentError, which should show the bare "First comment failed: " prefix.